The coroutine that keeps live TV playback in step with the screen's "playing" state is written against helper types and methods with unclear one- or two-letter names. Its base class, its state holders, its scope parameter, its result check and the player it drives are all referred to this way. Nobody can tell from reading it which player call pauses, prepares or resumes, or which state it reads. It should be expressed with the standard Kotlin coroutine, Compose state and Media3 player APIs, with the same pause and resume behaviour, so it can be reviewed and maintained alongside the sibling coroutines in the package.

Right now PlaybackSyncCoroutine extends O4.j_2 and implements a raw Function2. It holds two Q.W_2 states, playing and wasPreviouslyPlaying, and exposes i(Continuation, Object) and k(Object). invoke casts its first argument to h5.w_2, builds a fresh copy through i and runs k with Unit. k calls ResultUtils.throwOnFailure and reads the player straight from liveTvPlayer.player as an L1.f. If playing is true and streamUrl is non-null, it sets wasPreviouslyPlaying to true and calls h(). If playing is false and wasPreviouslyPlaying is true, it clears the flag, calls l() only when f() returns true, and then calls i() either way.

What the code does is not the problem. What it is written against is. Each of these names sits where a well-known library type belongs. The constructor call super(2, continuation) and the create/invoke/invokeSuspend shape are exactly what SuspendLambda expects. getValue and setValue on the states are MutableState. The scope handed to invoke is a CoroutineScope. The pattern "if some check holds, do one call, then always do another" on a media player reads as "prepare if idle, then play". So I'm moving to SuspendLambda, MutableState, CoroutineScope, ResultKt.throwOnFailure and ExoPlayer. I'm renaming i to create and k to invokeSuspend. Because create takes the value first and the continuation second, the argument order flips, and invoke has to follow. The player calls become pause(), getPlaybackState() == Player.STATE_IDLE, prepare() and play(). The player is now reached through getPlayer() rather than the field.

I'm deliberately not rewriting this as a Kotlin suspend lambda or changing its logic. The sibling coroutines in the package, LoadPagesCoroutine, LoadItemLambda and SaveCurrentCoroutine, are being moved to the same SuspendLambda and Function2<Object, Object, Object> shape in the same way. Keeping one consistent form makes the whole set easier to compare. I'm also keeping the branch conditions and the order of state writes and player calls exactly as they are. The job is to name things, not to change when playback pauses or resumes. The explanatory comments stay, with the letter names swapped for the real calls.

Edge cases carry over unchanged. Both states must hold non-null Booleans, or the booleanValue unboxing throws. When playing is true but streamUrl is null, neither branch runs and nothing happens. prepare is guarded by the idle check, but play is not. The mapping I need to be most careful about is f() to "state is idle". I should confirm it against the player class before relying on it, because a wrong guess there would silently change when prepare runs. I also need to check that LiveTvPlayer really exposes getPlayer() returning an ExoPlayer, and that whatever launches this coroutine passes MutableState instances and a CoroutineScope that match the new signatures.

A test should drive invokeSuspend directly against a mock ExoPlayer. With playing true and a non-null URL, it should expect wasPreviouslyPlaying to become true, pause to be called, and prepare and play not to be called. With playing false, wasPreviouslyPlaying true and an idle player, it should expect the flag cleared, then prepare, then play. With a non-idle player, it should expect play without prepare. With playing true and a null URL, or with both flags false, it should expect no player calls and no state changes. Finally, invoke should return Unit and go through a fresh instance built by create.